Several small defects in the ad loading and state-reporting code need fixing. State names get lowercased with the device's default locale, so on a Turkish-locale device "HIDDEN" does not become "hidden" and the reported state is wrong. The frame size is read from the ad view inside the background download task instead of before that task starts. Loading an interstitial crashes when no ad view is attached. The HTTP client's connection manager is shut down only on one success path, so failed requests leak it. The state-change event tells the web content that something changed but not the new state value.

Right now `AdvState.getValue()` lowercases the enum name with `Locale.getDefault()`. The result goes to the ad's web content as a fixed token, so it must not depend on the user's locale. Under Turkish rules the capital I in "HIDDEN" lowercases to a dotless ı, and the token no longer matches. I will use `Locale.ENGLISH`, since these are protocol strings and not text shown to the user.

In `LoadAdvTask`, the background method calls `mAdview.getHeight()` and `getWidth()` before it starts the request. That means view geometry is read on a worker thread. I will move the `setFrameHeight` and `setFrameWidth` calls into the load method, just before `loadTask.execute(buildRequestUrl())`. That point comes after the null and view-id check, so the ad view is known to exist there. The values are then set before the request URL is built, which probably uses them; I should confirm that `buildRequestUrl` reads the frame size. `loadInterstitial` calls `mAdview.setInterstitial` with no null check. An interstitial can be requested before any view is attached, so I will guard that call and still set the interstitial flag on the object.

The connection shutdown currently happens only inside the branch where the request succeeded. The failure and exception paths leave the manager open. I will move the shutdown to the end of the method, after the try/catch, and guard it on `client != null`, because construction itself may have thrown. I prefer this over duplicating the shutdown in every branch.

`setState` fires the property `"stateChange"`. The JavaScript side then has to ask for the state again. I will send the value inline instead, as `state:'<value>'`, built from `state.getValue()`, so it also uses the locale-fixed token. The handler on the web side that reads this property needs to be checked so it accepts the new payload.

Tests should cover these cases:
- `getValue()` returns "hidden" with a Turkish default locale.
- `loadInterstitial` does not throw a NullPointerException when no view is set.
- The frame size is captured before the task runs.
- `setState` emits the formatted state string.